The task data context services take the per-request context through a parameter named `queryDto`, even though its type is `TaskDataContext`. That holds on every lookup in `TaskDataContextService` and its implementation, and on `checkPermissions` in `TaskPermissionService` and its implementation. The name suggests a query DTO, which is misleading, all the more since `checkPermissions` also takes a real `TaskQueryDto`. The parameter should be named for what it is in the interfaces, the implementations and the method bodies. That way the signatures and generated docs read correctly, and callers are not led to think they pass query data. Behavior must not change.

Every lookup in the context service takes a `TaskDataContext` named `queryDto`. That covers `getUserRef`, `hasQueueAccess`, `hasQueueControl`, `hasAnyAssignPrivilege`, `getUserSubordinates` and `getUserIncomingInboxes`. The object carries caches (`getUserRefCache`, `getUserPermissionsCache`, `getUserSubordinatesCache`, `getUserIncomingInboxesCache`) and the memoized `hasAnyAssignPrivilege` flag. It is a request-scoped context, not a DTO describing a query. The interface Javadoc already describes it as "the TaskDataContext of the current query or check". The name clashes most badly in `checkPermissions(TaskQueryDto task, TaskDataContext queryDto)`, where a reader could easily take `queryDto` for the `TaskQueryDto`.

The fix is a pure rename to `taskDataContext`, applied consistently. I considered `context` instead. But `TaskPermissionServiceImpl.checkPermissions` already declares a local `context` that falls back to a new `TaskDataContext` when the argument is null. Naming the parameter `context` would force renaming that local too, or would make the null-defaulting line read oddly. `taskDataContext` matches the type, leaves the local alone, and keeps that line as `taskDataContext == null ? new TaskDataContext() : taskDataContext`.

Inside the implementation each body changes only in which identifier it dereferences. The null guards on `activitiUserId`, `queue`, `userProfile` and `toUserProfile` stay as they are. So do the cache keys, such as the "access:" and "control:" prefixes plus the queue id, and the lazy `ASSIGN_PRIVILEGES` check. The JPQL for subordinates and the `userWorkSettingsDao::findIncomingInboxes` reference are also untouched. These methods do not null-check the context itself, and the rename leaves that as it is.

Java parameter names are not part of the binary signature, so callers compile unchanged. I still need to update the interface declarations so the implementations and the interfaces agree and the docs show the new name. Other implementations of these interfaces probably exist, such as test doubles or mocks. Any Javadoc `@param queryDto` tags elsewhere also need a look and should be renamed as well. Beyond these files, a search for `queryDto` still needs a look to find local variables in callers that hold a `TaskDataContext`. Renaming those would be nice but is not required.

I should not touch `checkTaskInformationForUpdate(TaskQueryDto taskQueryDto)`. Its parameter really is a query DTO, and it takes no context.

Testing needs nothing new, since behavior is identical. The existing tests for these services should pass as they are. If anything is worth pinning down, it is what the rename must preserve. Repeated `getUserRef` calls with the same login and context should hit `workUserProfileDao` once. `hasQueueAccess` and `hasQueueControl` should cache under separate keys for the same queue, since one does not imply the other. `checkPermissions` with a null context should still work by creating a fresh one.